The player's destroy event is implemented by a class named `UnusedEvent`, even though it is dispatched on every destroy. Other internal events carry meaningless "2" suffixes. These misleading names make the event code hard to follow. Rename them to clearly describe what they are.

When the player is destroyed, `PlayerImpl` registers its own `onDestroy` listener for `PlayerEventTypes.DESTROY`. It then dispatches an `UnusedEvent` built from that type and the current date. The class implements `DestroyEvent` and is really used, so the name is wrong. Its `toString` also prints "UnusedEvent(...)", which is confusing in logs. Renaming it to `DestroyEventImpl` matches the existing `...Impl` convention, as in `CanPlayEventImpl` and `LoadedMetadataEventImpl`.

The constructor, supertypes and dispatch order stay the same. Only the class name, the `toString` prefix, the import and the call site change. The same cleanup renames the `*Event2` classes in the cast and Media3 players to `*EventImpl`. Every import and call site has to follow, and other references still need a check. Some cast dispatch methods send events whose names don't match the method, for example `dispatchPlay` sending a pause event. I'm not touching that behaviour here. A test should assert that destroying the player dispatches a `DestroyEvent` whose string form starts with "DestroyEventImpl(".